When the notifications screen is opened with an intent asking for the system tab (the "openid" extra set to "2"), it still shows the first page. The screen should land on the requested tab so that links or notifications aimed at system messages take the user straight there. A test should guard this.

NotifyActivity reads the requested tab into TYPE and selects it before the ViewPager has an adapter. With no pages yet, that selection does not take, so the pager stays on page 0. It probably matters that setting the adapter comes after the tab choice. The simplest fix is to call vViewpager.setCurrentItem(TYPE) right after setAdapter, once pages exist. I put it before addOnPageChangeListener so the programmatic jump doesn't fire the listener's handling. I'd rather not reorder the whole tab-selection block, because other setup may depend on its order. It still needs a look whether an unexpected TYPE value is clamped by the pager.

The test signs in as "13101" and builds an intent for NotifyActivity with openid "2" using RuntimeEnvironment.getApplication(). It opens the activity through the support helper and asserts that the ViewPager at R.id.v_viewpager reports current item 1. That pins the mapping from the extra "2" to page index 1 and confirms the pager really moved, not just the tab header.